The taming and lay procedures are cluttered with redundant casts, such as "(int) 15" on a literal already of type int, and float casts on health values. This noise makes the code harder to read and maintain. Remove the casts with no change to behaviour.

In this tame procedure, the ultra-rare branch only runs when Math.random() is below 0.00005. It sends particles by calling m_8767_ on the ServerLevel, and the count argument is written as "(int) 15". Casting an int literal to int does nothing. The same pattern is in the sibling procedures, along with "(int) 1" in the inventory clear calls and float casts around m_21223_ and m_21233_ results in the champ heal code. I want the same tidy-up everywhere, not just in this file, so the codebase stays consistent.

The only real risk is overload resolution, so I need to be sure that dropping a cast cannot select a different overload. Here the literal is already an int, so the call resolves exactly as before. Particle count, position, spread and speed all stay the same, and so do the entity spawn and the rotation copying after it. No new tests are needed beyond checking that the project compiles and that taming still produces the particles.